The presenter that binds a box to its stored token is called BoxBindPresenter2. The "2" suffix says nothing about what the class does, and it makes the code harder to navigate. Rename it to BoxConnectPresenter so the name reflects its role in connecting to a box, with no change in behaviour.

BoxBindPresenter2 binds a box to its stored token and keeps one refresh alarm for the box that is currently status 3. Its name carries a bare numeric suffix, which hides its purpose. I am renaming the class to BoxConnectPresenter and keeping its behaviour. The nested BoxBindView interface keeps its name, so code that implements the view only needs to change the outer qualifier. BritetraSpaceInitActivity uses the presenter in its import, its generic parameters, its implements clause and createPresenter, and all of these need updating. I should also search the project for any other references, probably in layouts or other activities.

This test file refers to the class in two places: the Javadoc mentions isBoxTokenValid, and the test constructs the presenter directly. Both need the new name. The test's assertions stay as they are. They already check that the box in use before steps back, that the new box takes status 3 and its token alarm, and that an expired token such as "stale" changes nothing. If that test still passes after the rename, the rename has not altered behaviour.